The string helper in welderex.hub is called StringUtils2. That name says nothing about what the helper does, which is concatenate strings, join paths and build toString labels. It should have a name that states its purpose. Every caller across the app has to keep compiling and behave exactly as before.

The JSON adapter for MarketPopUpInfo builds its toString label by calling StringUtils2.buildString with a length of 37, the text "GeneratedJsonAdapter(MarketPopUpInfo)" and "toString(...)". Other callers use the same class's concat, appendAll, joinPath and logInfo. The trailing "2" in the name says nothing about what the class does. Renaming the helper to ConcatUtils, in the same welderex.hub package, describes its main job. A typealias or a deprecated forwarding class would leave two names in use, so I prefer a clean rename.

In this file only the import and the single call site change. The arguments, including the length hint of 37, stay as they are. The rename has to reach every user, Kotlin imports and Java call sites alike. That includes a file that probably only imports the class, and files not in view, which still need a look. The check that matters is that the project compiles and that toString still returns the same label.